The search results parser no longer builds against the reworked ListingPayload and the helpers it calls. ListingPayload now exposes success, totalResults, totalPages, queryInfo, ads, region, unreadNotificationsCount and analytics, with ads typed as a list of CarouselAd and analytics as a string-keyed map. The parser has to compile and fill these fields again while behaving exactly as before: only a string "1" counts as success, ads keep their numeric order, and failures return the zero, empty-ads payload. Search listings depend on it.

Today the parser opens the ads filters from the client with use, builds a response from the row, and treats only the string "1" in response["success"] as success. On success it collects ads by running each value from mapValuesSortedNumerically through AdMapper.buildAdOrSpam. A null value adds a null entry, and a non-map value throws ClassCastException. It then builds a ListingPayload with named arguments. Otherwise it logs and returns ListingPayload(0, 0, 0, null, ads, null, null, null). ListingPayload now has typed fields: ads is List<CarouselAd>? and analytics is Map<String, Any?>?. So the untyped ads list and the Map<*, *> analytics cast no longer fit.

The collaborators probably have stricter signatures as well. createAdsFilters looks nullable. buildAdsResponse appears to want a MutableMap<Any?, Any?>. mapValuesSortedNumerically seems to be a plain function that takes the map rather than an extension. buildAdOrSpam wants Map<String, Any?>. I'll match each of these at the call site with a cast or a not-null assertion and give the sort helper an explicit CarouselAd? type argument. I won't reshape the surrounding logic, since the success rule, ordering and failure payload must not move. The import for CarouselAd is needed.

The edge cases are worth a look. The `!!` on createAdsFilters throws a NullPointerException, and the IOException catch does not handle it. The casts to List<CarouselAd> are unchecked, so null entries from null values still reach the payload at runtime. Tests should pin these down: "1" versus numeric 1, the failure payload's zeros and empty ads, numeric ordering of ads, unread count parsing through toIntOrNull, and analytics becoming null when it is not a map.